In the logistics goods list, pulling to refresh on the default view (pattern 0, page 1) sometimes never finishes: when the server returns exactly what is already cached, the spinner keeps going and the list is not reset to page 1. Any reload should always finish and show page 1, whether or not the data has changed.

For pattern 0 on page 1, the callback serializes the response body and hashes it with DatalUtils.strToHashKey. It then compares that hash with the value stored under CACHE_MODULAR / LogisticsGoodsList and calls getGoodsSuccess only when the two differ. When the response matches the cache, getGoodsSuccess never runs. Whatever it does to finish a load (probably stopping the refresh indicator and resetting paging) is skipped, so a reload that brings back unchanged data looks stuck.

The fix is to call getGoodsSuccess unconditionally and keep the hash comparison only to decide whether to rewrite the cache through MkvUtils. I'm not tracking a separate "unchanged" path to stop the spinner, because getGoodsSuccess is already the single place that finishes a load. When the data is identical, re-rendering it costs little. The comment above the branch also has to change, since it currently says getGoodsSuccess is skipped. A test should cover a refresh whose response matches the cache: the load completes and the list shows page 1, and the cached string is not rewritten.